Several Robolectric test classes each carry their own copy of the same sign-in routine: request a login code for a phone number, read back the code the test backend issued, log in, then store the session in the "business" preferences the way LoginPresenter does. The copies have drifted apart: they send different code types, store different sets of keys, and some hand out overlapping phone numbers. The wallet tests should sign in through one shared routine in the test backend, so every suite creates sessions the same way and a change to login only has to be made in one place.

Right now the wallet test's signIn builds a phone from "1390000" plus a counter and calls getCode("LOGIN", phone) on the ApiServer from ApiRetrofit. It fills a params map with mobile and the captcha from TestBackend.codeFor, logs in with getLogin, and writes token, userId, mobile, name and identity 0 into the "business" SharedPreferencesUtils. ProfileTest, JobsTest and AccountTest each do nearly the same thing. JobsTest asks for code type "1" rather than "LOGIN" and stores no mobile or name. Each copy is a place where the session layout LoginPresenter uses can go stale.

I'll move the whole sequence into TestBackend as signIn(phone) returning the LoginBean, since TestBackend already owns codeFor and is what every suite starts. The wallet's signIn then shrinks to one call that keeps its own phone prefix and counter. That lets me drop the ApiRetrofit, ApiServer, SharedPreferencesUtils, ContentValue, HashMap and Map imports. I'm not parameterising the helper on identity. Wallet and Jobs both stored 0, so that should be the default it writes. Profile can overwrite identity with 2 afterwards, and Account keeps its setUserIdentity call plus its own prefs write.

An edge case is phone collisions. Jobs used "1390000" like Wallet, and Account used "1370000" like Profile, so if the suites share backend state they could log into the same user. I'll give Jobs "1350000" and Account "1360000" so each class has its own range. The helper also has to write every key the old copies wrote (token, userId, mobile, name) so screens that read them still work. A test should pin down that the wallet screens behave as before under the shared sign-in, including a stored identity of 0 and a distinct user per call.